The my-subscription screen's presenter still drives its spinner through progress-named view calls, while the view contracts across the app are being consolidated and their callbacks renamed. Its three requests should show and hide the loading indicator through the view's common loading callbacks, like the other screens. The indicator should appear when each request starts and disappear when it ends, whether it succeeds, fails or is cancelled. Otherwise the screen drifts from the shared contract and may stop compiling against the reworked view interfaces.

MySubscriptionPresenter builds three similar request chains on mModel. In each one, doOnSubscribe calls mRootView.showProgress(). The chain then runs subscribeOn(AndroidSchedulers.mainThread()) and observeOn the main thread, and doFinally calls mRootView.hideProgress() before binding to the view's lifecycle through RxLifecycleUtils. The other presenters are moving to consolidated contract types with renamed view methods. This one still uses progress-named calls, which probably no longer match what its MyMenuContract view type is meant to expose. The common loading pair is showLoading and hideLoading.

I'll rename the calls to use those existing loading callbacks. I won't add showProgress aliases back to the view interface, because that would give every implementing screen two names for the same job. The scheduling and callback placement stay as they are. The show still runs on the main thread at subscription, and doFinally still hides the indicator on completion, on error, and when the lifecycle binding disposes the stream, so a screen closed mid-request doesn't leave a stuck spinner. The success and error handling further down each chain isn't part of this.

The activity or fragment implementing this view probably still defines showProgress/hideProgress. It needs a look to confirm it implements showLoading/hideLoading with the same behaviour, and I should search for any remaining callers of the old names. A test with a mocked view should, for each of the three requests, verify that showLoading is called once when subscription starts and hideLoading once after success, after an error, and after disposal.